Texture packs that ship their own music discs don't play them. The proxy files every added sound under a name with the trailing digits stripped, so "records/13.ogg" and "records/11.ogg" both become "records." and the 11/13 discs, along with any record whose name ends in digits, get mixed up or missed. The streaming pool plays records by their full name, so pack records need to keep those digits when stored. Ordinary sound effects must still group numbered variants under one name.

Today, when a sound is added to SoundPoolProxy, it drops the extension, trims every trailing digit, and stores the result under the current texture pack. That is right for sound effects like "mob/cow1.ogg", which the game plays as "mob.cow" and picks a variant from. The streaming pool is different. Records are played by their whole name, so trimming digits makes "records/13" unreachable by its real name and lets numbered discs collide. The rule is right for one pool and wrong for another. So I'll make it a choice set per proxy when it is built, not infer it from the name. Guessing from a "records/" prefix would be fragile, and where the sound came from is what really decides it. I'll pass a keepDigits flag to the constructor and skip the digit-trimming loop when it is set. Extension stripping and the slash-to-dot step stay the same.

In SoundPackManager, the sounds and music pools keep trimming, and the streaming pool keeps digits. Any other place that builds a SoundPoolProxy probably needs the new argument too, and I should check. A test should add "records/13.ogg" and "records/11.ogg" to a keep-digits proxy and check that each one is found under its own full name. It should also check that "mob/cow1.ogg" and "mob/cow2.ogg" in a trimming proxy still both resolve as "mob.cow".